The intent field in Desempenho is named with a single letter, `z`. In QuizCNH, every SharedPreferences editor is named `i`. Both names hide what they hold and make the score-reset and scoring code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

In Desempenho, onCreate builds an Intent targeting QuizCNH and stores it in the field `z`. Later, zerarProc puts the ZERAR extra with value "1" on it, shows the toast, sets the label to zeros and starts the activity. The name `z` says nothing about that role. I'm renaming it `iZerar` so its link to the reset request and the ZERAR constant is obvious. The field is private, so only onCreate and zerarProc use it and nothing outside the class can break.

QuizCNH has the same problem. ZerarPontuacao and the answer-checking branches name their SharedPreferences.Editor `i`, which reads like a loop index. There I'll use `editor`. The keys "acertos" and "erros" and the commit() calls stay unchanged. This is purely a rename, so there is no new behaviour to test. A quick check that the reset from Desempenho still zeroes the stored scores and the "0/0" button text is enough.